At the card table, the soft button cannot be tapped while it is another player's turn. The pointer handler drops every tap as soon as it is not my turn, so the soft button is dead until my seat is up. It should respond whenever the client is in its soft-button state, whoever's turn it is.

In CardTable's pointer handling, the check that returns when GameBase.currentTurn differs from GameBase.mySeat runs before the clientState == -2 branch. That branch hit-tests the tap against softButtonX, softButtonY, softButtonWidth and softButtonHeight and calls GameBase.softButtonPressed(). Because the turn check comes first, the soft button only works on my own turn. I want to move the turn check below the soft-button branch. The turn-bound branches that follow, such as clientState == 102, which walks the options, stay guarded, and the earlier early exit that sets clientState to -4 stays ahead of both checks. Dropping the turn check altogether would be wrong, because it would let me pick options out of turn.

The same file also needs the network call where the move is sent switched from send to sendMessage, to match the NetworkClient interface that NetworkConnection and OfflineNetwork now implement. A test should pin down three cases. With clientState -2 and currentTurn not equal to mySeat, a tap inside the soft button rectangle calls softButtonPressed. A tap outside it still does nothing. With clientState 102 off-turn, taps are still ignored.